The task dispatcher's handlers are hard to follow because the cast target and parameters go by one-letter names such as `b`, `c`, `d`, `e` and `iArr`, which say nothing about what they hold. In some handlers the same letter stands for an activity in one place and a store or layout in another. The SKU details handler also casts its target twice where once would do. I want the file to read clearly, with each value named for what it is, and with no change at all to how any handler behaves.

Right now every handler in `TaskDispatcher` starts by casting the untyped `target` into a local with a single-letter name: `b` is a `ThemeItemClickListener` in `setColor`, a `FavoriteStore` in `back`, a `ProxyBillingActivityV2` in `onActivityResult`, an `AppListView` in `onUnlocked`, a `LockHolder` in the lock methods, and a `LockPatternLayout` in the pattern callbacks. Meanwhile `c` is sometimes an `RGBLightSettingActivity` and sometimes a `PictureEffectSettingActivity`. The lock methods take their owner as `e` or `d`. The code works, but a reader has to keep looking back at the cast to know what `b.position` or `b.holder` refers to. That is the whole problem: the logic is fine and the names hide it.

I will rename each local after its role: `listener` and `activity` with `colors` in `setColor`, `store` in `back`, `activity` in `onActivityResult` and `onOptionSelected`, `layout` in the two pattern callbacks, and `lock` for the target with `owner` for the parameter in `release` and `tryAcquire`. In `onUnlocked` the name `activity` is already taken by the local that casts `context` to `Activity`, so the `AppListView` target becomes `listView` to avoid a clash. The comment in `release` mentions `e` by name, so it has to say `owner` now, or it will describe a variable that no longer exists. In `setColor` I drop the explicit `IntArray` annotation. `activity.colors` should still infer as an `IntArray`, since the old code assigned it to one, and mutating `colors` writes into the same array the preview later reads.

`onSkuDetailsResponse` is the one place where more than names change. It casts `target` to `DeferredValue` and then casts that result to `DeferredValueImpl`. Only the second type is used afterwards, so I cast `target` straight to `DeferredValueImpl`. If `target` is some other type, it still throws `ClassCastException`, now from one cast instead of possibly the first of two. Nothing should depend on which cast failed. After this, `DeferredValue` seems to be unused in the file and its import can go, but I still need to search the rest of the file to make sure nothing else refers to it. I could have kept the interface cast for documentation, but a cast whose result is cast again right away documents nothing.

I am not restructuring anything beyond that. There is plenty that could be tidied: the mirrored slot write in `setColor`, the `(this as java.lang.Object).notifyAll()` calls, and the split between `kind` values. Folding those in would mix behavior questions into a readability change and make review harder. The existing comments stay word for word wherever they do not name a renamed variable.

Renaming the parameters of `release` and `tryAcquire` is the one change visible outside the file. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that passes the argument by name, as in `e = ...` or `d = ...`, would stop compiling, so I need to check the call sites before settling on `owner`. Both methods stay `@Synchronized` on the dispatcher, so the locking behavior is exactly the same.

Tests should show that nothing moved. Setting a color at position 0 must still write both the first and last array entries. `tryAcquire` must still be re-entrant for the current owner and return false immediately when a different owner holds the lock. `release` must mark the owner released but clear `holder` only when that owner holds it. A matching pattern must still re-enable and clear the view before `onUnlocked`, and a miss must still post the clear task. A compile of the module is the main guard for the rest.